Several of the command-line tools and helpers that ship with the SDK misbehave on inputs they ought to handle. The version printer should give the same output whatever the user's locale, including one where the dot is the grouping separator. The DOM writer should keep a document's external DTD reference and internal subset, and it should exit with a failure when the input file does not exist. The envelope profile cache should handle an envelope root path that contains a dollar sign, and it should report a graphic's source and alt text correctly. The template message helper should find a template file whose name differs only in case, and it should escape lists that contain nulls. These tools are used in scripts, so every case needs regression coverage.

The tools test runs each tool's main class through a run helper. The helper returns the exit status, a space, then the output. That lets me pin the fixes at the same level a script would see them. The existing versions test checks only "0 5.3.4\n8730\n" under the default locale. The build number is the part at risk: a locale-aware number format would probably print it with a grouping separator under German settings. So I add a second run with user.language=de and user.country=DE and expect exactly the same text. That assumes the run helper forwards arguments that start with -D as JVM options ahead of the class name, which I still need to check.

For the DOM writer, the input declares an external DTD, config.dtd, which I write next to it, plus an internal subset defining an entity "who". The output must still start its doctype with the SYSTEM identifier and the bracketed subset. I check for that opening and not the whole subset, so the serializer's exact layout of the entity declaration doesn't make the test brittle. The postx.home property points at the temp folder so the DTD resolves there. A second run names a file that does not exist and must report status 1. A tool that prints a stack trace and still exits 0 would hide the failure from a caller.

The envelope profile cache problem is most likely a regex replacement. Substituting ${envelope_root} with Matcher.appendReplacement or String.replaceAll treats "$1" in the replacement as a group reference. For that reason I name the root directory "env$1": a naive substitution would throw or put the wrong text in place of the literal path. The fix is to quote the replacement, which is better than hand-escaping dollars at each call site. The verbose dump should also list the graphic's source and its alt text with "&amp;" decoded to "Tom & Jerry". That catches an entity left encoded or an element read from the wrong node.

For the template message helper, I write msg.html but ask for MSG.HTML. On a case-insensitive file system that passes trivially. On a case-sensitive one the helper has to fall back to a case-insensitive match in the directory. The template loops over an enc-html-prefixed list holding null and "a<b". The expected "[a&lt;b]" says that a null element produces nothing at all, not "null" and not an exception, and that the string is HTML-escaped. I pass the list as a mutable ArrayList because escaping may work on the list in place, and an immutable list would mask or cause a different failure.

The production fixes live in the tool classes, not in this file. Besides those, the test file needs imports for TemplateMessageHelper, HashMap, Map and Locale. Each new test writes only into the temporary folder, so the tests stay independent of each other and of the machine's locale and file-system case rules, except where a case sets them on purpose.